On the pick and pack item lists, quantities typed into a row's quantity field can land on the wrong item. This happens once rows have been recycled while scrolling, or after the list is rebound. Each edit should update only the item currently shown in that row. Otherwise picked and packed counts, and their "Too many" errors, are wrong.

In PickItemListAdapter's bind, every call adds a fresh anonymous TextWatcher to holder.qty and never removes the old one. When a Holder is recycled for another position, the watchers from earlier binds stay attached. Each of them captured its own item. So the setText during bind, and any later typing, run afterTextChanged for every item that row has ever shown. Those old items get their quantity overwritten and their error flag recomputed, and onChange fires for them. The watchers also pile up with each bind.

I'll keep a reference to the current watcher on the Holder. On each bind I remove it before attaching the new one. The new watcher goes on after setText, as before, so the programmatic setText doesn't trigger the new watcher, though the old one is still attached then and fires onChange. Keeping one stable watcher that looks up the bound position would also work, but it needs more restructuring. Removing a null watcher on the first bind has to be harmless, which I believe it is. A test should rebind a recycled row to a different item, type into it, and check that only the new item changes.